The resource DAO's methods for granting and revoking per-user and per-group resource permissions have misleading parameter names. The first array is labelled as resource ids and the second as "acctIds", which does not describe what each array actually holds. Callers reading the interface can easily pass the arrays in the wrong order. The names and their doc tags should state plainly which array holds users or groups and which holds resources.

In AmResourceDao, addresourceacct and removeresourceacct take (int[] resourceIds, int[] acctIds), and addresourcegroupacct and removeresourcegroupacct use the same names. The sibling AmGroupDaoImpl shows the pattern these pairs follow: its first array is the users and its second is the groups. The resource implementation probably follows the same pattern, with the user or group ids first and the resource ids second, but I still need to check it. If it does, the interface names have the meaning reversed, and "acctIds" does not say whether it means users or groups.

Parameter names in a Java interface do not affect behaviour. I am renaming them to userIds/resourceIds and groupIds/resourceIds in their current positions rather than swapping the argument order. Swapping would silently change the meaning of every existing call, while renaming leaves callers and the compiled contract untouched. The @param tags need to be reordered to match. The service interfaces and the DAO implementation should use the same names. A test should pin down the positional contract: granting with a known user array and resource array creates links for each user–resource pair, and the matching remove call clears exactly those links.